Products carry a validity period, but its unit is a loose value. The placeholder product built in the product item adapter passes null for that unit. Validity should be expressed in a fixed set of units (day, week, month, year) so that durations can be shown and computed consistently.

Right now the adapter builds a placeholder Product with a long positional constructor call. In the slot for the validity unit it passes null, so anything downstream has no unit to read. A new UnitValidity enum is being introduced with DAY, WEEK, MONTH and YEAR. Each entry carries a Chinese display name and a duration in days, so the tip count times the duration gives the total days. Once Product's field takes this enum, a null here either stops compiling or leaves a nullable case that every consumer has to guard.

I'm passing UnitValidity.DAY instead of keeping null. The placeholder is only a default, and DAY, with a duration of 1, is the most neutral unit. I still need to check the Product constructor and any JSON mapping in the other files, along with every place that formats the unit. A test should pin down that the placeholder's unit is DAY and that a day count comes out as tips × duration.